The app's device guide route (scheme "://app/device_guide") currently opens the generic camera guide screen from the app's UI activity package. The device guide should instead open the camera connection guide screen that lives in the customer-specific "spedal" custom module, so users following that route get the connection walkthrough meant for that build.

AppRouterGenerated builds a RouterBean for each route and stores it in routerBeanMap under the scheme plus path. The "app/device_guide" entry currently targets CameraGuideActivity from com.dalterex.app.ui.activity, with an empty description and an empty page interceptor list. The need is to point that same path at CameraConnectGuideActivity in com.dalterex.app.custom.spedal. Since this registry is a generated router table, the cleanest approach is to keep the path key, description and interceptor setup exactly as they are and only switch the target class. Callers that navigate to "app/device_guide" then need no changes.

The import of CameraGuideActivity goes away and the new class gets imported alongside the other custom-module imports. I still need to check whether the route annotation on the new activity, or on the old one, drives regeneration of this file, so it stays consistent after a rebuild. I also need to check whether anything else still references CameraGuideActivity directly, and confirm that the new activity is declared in the manifest. A test should resolve "app/device_guide" and assert that the target class is CameraConnectGuideActivity.